The callback handlers in our fragments name the same four parameters differently: rs/d/flag/params here, and bean/data, errorJson/t/jsonType/pageTag or _jsonBeen/object elsewhere. That makes them hard to read and compare. Every fragment's callback should use one consistent, descriptive naming with no change in behaviour.

Right now this contacts fragment's callback takes rs, d, flag and params. It switches on flag. For GETHISTORYCHECKIN it checks rs.getErrorcode() against "00", clears Hostlist when it is not empty, casts d to a List of HistoryCheckin, adds the entries and notifies the adapter. On any other code it toasts rs.getMsg(). The names say nothing about their roles: flag is really the request code, and d is the parsed response. The sibling fragments (CheckLogFragment, AndanceFragment, PayFragment, NewLookPhotoFragment) each use a different set of names for the same signature.

I'm adopting jsonBean, responseBean, code and extra everywhere. That reads clearly and fits the one fragment that already mostly used code and extra. It is purely a rename. The order of checks, the casts and the toast stay as they are, so fixing logic is out of scope here. Since Java dispatch ignores parameter names, no caller changes. I only need every reference inside the body updated so it still compiles. A test should just confirm that the history list still refreshes on "00" and that the message toast shows otherwise.